`TrackableEvent` calls its merged query data a "dispatcher" and the method that merges it `attachListener`. Nothing is dispatched and no listener is attached, so readers and callers are misled. The field and method names should say they hold and merge query data, with behaviour unchanged.

Right now `TrackableEvent` keeps a final `BaseQueryData` called `dispatcher`, built in the constructor. `attachListener` merges another `BaseQueryData` into it. `EventRateExceededEvent` merges the source event's `dispatcher` into its own, and `describe` and `toString` print it. None of this is event dispatch or listener registration. It only accumulates query fields. So I am renaming instead of restructuring: the field becomes `queryData` and the method becomes `mergeQueryData(BaseQueryData data)`. The Javadoc and the non-null comment in `toString` get the same wording change.

Since these are public members, every caller has to follow. That includes `EventRateExceededEvent` and this test, and probably other call sites that still need a search. The test should keep checking the same behaviour under the new names. Session fields must route correctly, `device_model` must not land in `sessionQuery`, and data merged before the copy must carry into `EventRateExceededEvent`, including the unknown key on `queryData`.